Several public methods in EffectPool have names that say the opposite of what they do. removeByType and removeByKind update and draw an effect group; they remove nothing. allocateSlot and freeSlot add and remove particle emitters. Callers read as if effects are being deleted. Rename them to match their behaviour, without changing what any of them does.

EffectPool works on two things: effect groups and emitters. Emitters live in two 8-short slots starting at emitterBase. The group methods are named as if they delete, yet CursorSelect calls the boolean one, removeByType, to decide whether to set a selection bit. It calls removeByKind from dispatch, which takes a short group and returns early when activeCount is zero. allocateSlot takes a kind, lifetime, group, position, interval and particle life and returns a handle. freeSlot takes a slot, returns early on -1, and is also called from the update loop when an emitter's countdown at pool[slot + 3] drops below zero. I'm naming them updateGroup, drawGroup, addEmitter and removeEmitter after the roles of their bodies. Adding wrappers would keep the misleading names around, so I'm doing a straight rename.

Signatures and bodies stay the same. Every caller has to follow: CursorSelect, LevelController (the emitter handles for currentRank) and SpriteList's case 5. A project-wide search should catch any other callers. There is no new behaviour to test. A clean compile, plus a check that emitters still appear and expire on the level screen, is enough.